Push token and incoming-message delivery is wired against a Firebase LiveData holder that no longer matches where the messaging service posts. NotificationHelper should observe the same LiveData the messaging service writes to, so that new tokens and push messages reach the notification pipeline again.

Today NotificationHelper imports FirebaseLiveDataHolder from app.firebase and observes its pushTokenLazy and pushMessageLazy values. Meanwhile the messaging service is moving to app.startup.FirebaseLiveDataHolder and posts tokens to lazyDefaultFactory and messages to lazyAlternateFactory, casting each to MutableLiveData<Any?>. If the helper keeps watching the old holder, its observers sit on LiveData nobody posts to. I also need it to compile against the holder it shares with the service. So I point the import at app.startup and observe lazyDefaultFactory for the token, with CallbackAdapter code 2, and lazyAlternateFactory for messages, with code 3. The LiveDataObserver wrapping and the firebaseInitialized guard stay as they are.

The pairing matters. If I swap the two fields, tokens go to the message handler and messages go to the token handler. The service posts from a background thread, and LiveData keeps only the latest value, so rapid messages can collapse into one. A test should post a token and a message through the service and check that each reaches the right CallbackAdapter branch. It should also check that a second init does not register the observers twice.